Several map screens draw start and end markers for a route. Each one loads the two marker icons, amap_start.png and amap_end.png from the map library's bundled /assets/, with its own copy of the same stream-opening, decoding and closing code. The copies have drifted. Some close the stream in a private helper, some close it inline, and one has its own decode method. I want one shared way to load these icons so every screen behaves the same, and so the duplicated stream handling and unused imports go away.

In StartCycleMapActivity, the route-drawing method opens each icon with BitmapDescriptorFactory.class.getResourceAsStream, decodes it with BitmapFactory.decodeStream, and then closes both streams through a private closeQuietly helper. The streams are closed only after both decodes have run. QueryDestinationActivity has its own near-identical closeQuietly. RoadBookDetailActivity and CycleDetailMapActivity close inline. CycleRecorderDetailActivity already has a private decodeResource with a try/finally. The same task is written five different ways.

I'll lift a decodeResource(String path) into MapUtils, which already holds the shared addPolyLine, getBitmapDescriptor and zoomToSpan helpers. Each activity then calls MapUtils.decodeResource for both icons. Promoting CycleRecorderDetailActivity's private method is better than keeping per-class copies, because the try/finally form closes the stream even if decoding throws. The lookup has to stay on BitmapDescriptorFactory's class, not the app's AssetManager, since the icons come from the library's classpath. The outcome must also stay the same when a resource is missing. getResourceAsStream then returns null, decodeStream probably yields null, and the close must skip the null stream without throwing.

With the helper in place, closeQuietly and the BitmapFactory, IOException and InputStream imports go away here. The other activities lose their copies and imports the same way. RoadBookDetailActivity and CycleRecorderDetailActivity can also drop the BitmapDescriptorFactory import. A test should pin down two things: both paths return a non-null bitmap when the map library is on the classpath, and an unknown path returns null rather than throwing.